The compass points the wrong way by the local magnetic declination. The phone's sensors report a heading relative to magnetic north, but the bearing to Jerusalem is a true-north bearing, and nothing reconciles the two. In London the error is about a degree. In Amman it is about five, enough to move the "facing Jerusalem" window off the real direction. The needle, the degrees readout, the compass rose and the facing check should all work from true north, using the declination for the user's location. Tests should stay stable even as declination drifts over the years.

Today the sensor azimuth goes straight into the maths as if it were a true heading. In Amman, facing 0 puts the needle at 253.18, which is exactly the true bearing. Facing 300 gives a compass angle of -300, so the rose treats magnetic north as true north. The facing check accepts 252 and 255 and rejects 250 and 256, a window of about two degrees around 253.18 measured against the raw magnetic heading. For a user standing where declination is 5.12° east, that window is off by more than twice its own width.

I will correct the heading to true north rather than convert the Jerusalem bearing to magnetic. A true heading lets the rose, the needle, the readout and the facing test all keep using the true bearing they already rely on. The compass angle then becomes minus the heading plus declination, -305.12 at a heading of 300, and the needle becomes the bearing minus that true heading, 248.06 when facing 0. The declination should come from the geomagnetic model, probably Android's GeomagneticField, using the fix's latitude and longitude. It needs the fix's own time rather than the current clock, because declination drifts. I still need to check what altitude to pass and what to do when a fix carries no time.

In the tests, the location fix currently takes System.currentTimeMillis(), which would make any declination-dependent assertion rot year by year. I will pin it to 1735689600000L, 2025-01-01 UTC, so the model returns a fixed value. The London test facing 90 then reads 22° instead of 23°, because the true bearing of 113.5° sits about 22° right of magnetic east once roughly 1° east declination is applied.

For Amman, the test should pin several values. The needle should read 248.06 when facing 0 and 308.06 when facing 300. The compass angle should be -305.12, which confirms the rose turns to true north. The facing window should sit around 248.06: 247 and 250 count as facing, while 245 and 251 do not. Together these confirm that the two-degree tolerance now applies to the corrected heading rather than the raw one.